The two casts in WaveDrawer's invoke use the project's own Callback and ValueCallback wrapper types. The related composable classes now pass and store the ra.a_2 and ra.c_2 function types for the same values. WaveDrawer should cast to those types too, so the values it receives fit its casts and it does not fail at runtime.

WaveDrawer switches on kind. In case 0 it casts this.second to Callback and names it originProvider. In a later branch it casts this.fourth to ValueCallback and names it valueCallback. Nearby classes now use ra.a_2 for no-argument callbacks and ra.c_2 for single-argument callbacks, in their fields, constructor parameters and local casts. These include SwitchableContent, SettingsContent, LazyColumnContent, StoryRowRenderer and GentleShakeContent. If callers now hand WaveDrawer objects of those types, its old casts probably throw ClassCastException, or at least no longer match what they describe.

The smallest fix is to change only the two cast types. The variable names stay, and how they are used later in each branch stays. WaveDrawer itself still implements ValueCallback. I leave that alone because it is the type its own caller expects. I still need to check that every site that builds a WaveDrawer passes ra.a_2 and ra.c_2 values in those slots, and that the calls made on originProvider and valueCallback exist on the new types. A test should run both branches with real ra-typed arguments and confirm that neither cast fails.